The recommended-live list holder still reaches its image loader through the old nested `ImageUtils.ImageLoader` path. It also looks up its views through `findViewById`. Both access points are being reshaped elsewhere in the SDK and the widgets library, so this holder should move to the current ones. The aim is for the card to keep compiling and to render the same as before: cover, tag, title, viewer count and anchor name.

Right now `RecommendLiveHolder` imports `com.albevo.sdk.basic.utils.ImageUtils` and loads the room cover with `ImageUtils.ImageLoader.load(cover, liveFeedItemModel.roomCover)`. Its five views (`ivCover`, `ivTag`, `tvTitle`, `tvUserCount`, `anchorName`) are lazily fetched through `findViewById` on `SimpleViewHolder`. The loader is probably being pulled out into its own top-level `ImageLoader` in the same `utils` package. The holder base probably exposes the lookup as `findView` now. Either way, this file has to follow both moves or it will not build.

The fix is mechanical. I import `com.albevo.sdk.basic.utils.ImageLoader` in place of `ImageUtils` and call `ImageLoader.load` with the same arguments. I also swap each `findViewById<T>` for `findView<T>` and keep the same ids and types. I am keeping the `by lazy` delegates instead of moving to eager lookups in `init`, because nothing about when the views are resolved needs to change. The margin handling stays as it is, and so does resetting `tag.visibility` to `VISIBLE` on every bind, so recycled holders still behave correctly.

What I still need to confirm is that `findView` on `SimpleViewHolder` really has the generic `<T>(id)` shape that the lazy calls rely on. I also need to check that `ImageLoader.load` accepts an `ImageView` plus the type of `roomCover`. Other holders that use the old paths probably need the same edit. A test should bind a `LiveFeedItemModel` and check that the cover load is requested with `roomCover`, that the text fields are filled, and that the tag is visible again after a rebind.